When I press F1 on a device card, the help can't reliably find the right imported manual. The context ID only carries the device's primary identifier and product version, not the product type that names the manual. Context-sensitive help should be able to match a card to its manual by product type as well.

Right now getContextID in DeviceWrapper builds "com.tallarix.gear.rice." plus the primary identifier with periods turned into underscores, then "<br>", then the product version treated the same way. A null version becomes an empty string, so the ID ends in "<br>". Manuals seem to be named by product type (for example "abc-1_0-en.htm"), and that type appears nowhere in the ID. So whatever resolves the context probably can't link a card to its manual. I'll add the type as a middle segment taken from device.getRealDeviceName(), periods replaced with underscores and followed by "<br>". I'm inserting it between the two existing segments, not adding it at the end, so the trailing version still goes empty when there is no version and the documented ending stays the same.

The code that splits the ID on "<br>" to match manuals now has to expect three parts, not two. That needs a look. I should also check whether getRealDeviceName can return null, because that would throw here. The javadoc and the example comment should describe the new form. A test should pin down the exact string, something like "a_b<br>ABC<br>1_2" after the prefix, check the empty-version case, and check that F1 on a card opens the matching imported manual.